The incoming-call screen has gaps that the tests do not catch. When a call is answered, the flashlight keeps blinking as if the phone were still ringing. After a call with a sounded custom video, the media volume is not always put back to the user's own level once the screen closes. It is also unclear whether hang-up still works on a held call after a second, waiting call ends, and whether it is harmless once no calls remain. Each of these should behave correctly and be pinned down by tests, because they are what users notice during a real call.

The activity's answer listener sets the video volume, mutes music for the call and answers through `callController`. It does nothing about `flashHandler`, so the blink chain keeps toggling the torch after pickup. For audio, `muteMusicStream` and `unmuteCallAudio` both overwrite `savedMusicVolume` with the current music volume. If the stream has already been zeroed when the second one runs, the zero gets saved, and `onDestroy` restores zero instead of the user's level. The activity side of both fixes is small. On answer, clear the flash handler and turn the light off. In the two audio methods, keep a value that was already saved, using `savedMusicVolume ?: current`. I prefer that over restructuring the call order, because the first value read is the only one that reflects the user's choice.

In the tests, the torch case extends the existing blink test. After the torch is seen on, the test taps `view_phone_pick_up`, idles longer than a blink period and asserts the torch is off. Without clearing the handler, a pending message could turn it back on, so the test has to idle before it checks.

For volume, the sounded-video test already checks that `STREAM_RING` returns to 5. I set `STREAM_MUSIC` to 3 up front and assert it is 3 again after destroy. That catches the case where a zeroed value gets saved.

The hang-up case needs a way to end a call properly. Robolectric's shadow keeps its own call list, so removing a call has to update both the shadow and `server.onCallRemoved`. I add a small `remove` helper for that. The test adds a ringing call as a waiting call and drains the activity start it triggers. It then removes that call and taps hang-up, expecting exactly one `disconnectCall` for the held call. It clears the log, removes the original call, and checks that hang-up then sends nothing. The activity logic behind hang-up after a waiting call ends still needs a look to confirm it matches this expectation.